In VolleyWrap, the synchronous request helpers can crash the app when the server sends a response that is not valid JSON for the expected type. The error logging can also crash when an error response has no body. Malformed responses and empty error bodies should be tolerated. When a request thread is interrupted, the interrupt should be kept rather than lost.

The two blocking request methods take the response string, store it with setResult, then call gson.fromJson into setResultObj. They catch only InterruptedException and ExecutionException. When the payload does not match the type, Gson throws JsonSyntaxException, which is unchecked, so it escapes to the caller and probably ends in a crash. I want to catch it next to the others and print it. The raw response string is set before parsing, so callers still get the result even though the object stays unset. Each InterruptedException handler only prints the stack trace and then swallows the interrupt. I'll re-set the flag with Thread.currentThread().interrupt() so code higher up can see it.

In the error listener, networkResponse.data can be null. Calling new String(body) on null throws, so I only log the body when it is non-null. The header log is left as it is. Tests should cover a malformed JSON response, where the call returns with the raw result set and no exception; the interrupt flag still being set after an interrupted call; and an error response with null data logging without throwing.